Two problems leave sign-in stuck. First, when a session's token has expired, the app ends that session with a SESSION_EXPIRATION reason and signs in again with the stored credentials. Because the session is no longer active when the response arrives, the new token is discarded and the session is never refreshed. Second, if a session refresh fails once, the failed result stays cached, so every later caller gets the same error and no retry happens. After an expiry, a successful credential sign-in should refresh the session. A failed refresh should allow the next request to try again.

In the credential branch, the code ends the session with SESSION_EXPIRATION when the session token is non-null and `isSessionExpired()` is true. It then calls `signInWithCredentials`. In the flatMap, it only calls `updateSession` if `clientSession.isSessionActive()`. That check is there to detect sessions that ended while the request was in flight. But an expiry-ended session also reads as inactive, so the freshly issued token is thrown away. The code cannot tell "we ended it on purpose to refresh" apart from "something else ended it meanwhile".

I'll capture that decision in a final boolean, `endedForExpiry`, computed before the request. The response handler then updates when `endedForExpiry` is set or the session is still active. I prefer this to dropping the active check entirely, because that check still guards against a session that ended externally during the request. I also prefer it to re-reading the expiry state in the lambda, which may have changed by then.

Separately, `cachedSession` is a static `ObservableCache` that only clears when it completes. Its `onError` is empty, so a cached failure replays to every later subscriber forever. I'll call `setCachedSession(null)` in `onError` too, and update the field comment and the inline comment to match. Tests should cover three cases. An expired session followed by a successful sign-in should get `updateSession` called. A session ended by something else during the request should still not be updated. After a failed refresh, a second `getSession` should issue a new request instead of replaying the error.